The hand-written GraphQL adapters in app.graphql.adapter, such as the one for MidaVoQuery.SubjectFacet, are still built on the project's own app.graphql.api and app.graphql.json types and its Adapters.stringAdapter. Some adapters import from app.graphql.runtime instead. They should use the Apollo Kotlin (apollo3) API directly, so they plug into the Apollo runtime and stop depending on duplicated in-house types.

Right now GroupLabelAdapter implements the in-house Adapter<MidaVoQuery.SubjectFacet>. It takes the project's JsonReader2 and JsonWriter, and it writes and reads the single label field through Adapters.stringAdapter. Apollo's com.apollographql.apollo3.api provides the same pieces: Adapter, CustomScalarAdapters, json.JsonWriter, json.JsonReader, and a top-level StringAdapter. So I swap the imports and call StringAdapter.toJson and StringAdapter.fromJson. I import Apollo's JsonReader under the alias JsonReader2, which keeps the signatures and the rest of the body untouched. Renaming the parameter type everywhere would touch far more lines for no behavioral gain. The logic stays as it is. The selectName loop keeps index 0 as "label", any other result still ends it, a repeated key still keeps the last value, and toJson still writes only the name/value pair.

The same migration has to go into the sibling adapters: ChannelLabelAdapter, TopicLabelAdapter2, MemberLabelAdapter, EmailAdapter, PaginationAdapter2, and IdAdapter2, the last of which used the app.graphql.runtime variants. I still need to check whether anything else references the old Adapters object. A test should round-trip a SubjectFacet through Apollo's JSON reader and writer and confirm the label survives. It should also confirm that an unknown key stops the read.